The message-center fragments, normal messages and system notices, each hard-code the literal 20 as their page size in both the initial load and the load-more query. The page size should be defined once for all message lists. That keeps them consistent and lets it be tuned in one place.

Right now NormalMsgFragment's getNewDataList and getAddDataList both call findByUserAndNotType with type 7 and a page size of 20. The first call starts from 0 and the second from lastId. SystemNoticeFragment does the same with findByType. That makes four copies of the same magic number across two subclasses of BaseMsgFragment. If the base class's "no more data" check relies on a page size, probably by comparing the returned size against it, it has to agree with these literals, and nothing enforces that.

I'll have every call use a PAGE_MAX constant that both subclasses can reach through BaseMsgFragment. I still need to confirm it is declared there, or add it with the current value so behaviour doesn't change. A per-fragment constant would just duplicate the problem.

Other users of these DAO methods also need a look. A test should check that each query is still limited to the same page size, and that load-more still stops correctly when a page comes back short.